When the web page is told about a user-info change, a nickname, uid or token holding a quote, backslash or newline breaks the message: the JSON comes out malformed, or the JavaScript string literal is cut short. Any such value should reach the page intact.

In X5PopActivity, the user-info handler drops uid, nickname and token straight into a JSON template with String.format. It then wraps the result in single quotes inside the hPostMsg call. Nothing is escaped at either level. A double quote in a nickname breaks the JSON, and a single quote or newline breaks the JavaScript literal before the page ever parses it. I fix this at both layers. Each field goes through JSONObject.quote, which supplies its own surrounding double quotes, so the template must drop the hand-written quotes around each placeholder. The finished JSON is then quoted again as a JS string literal in place of the '%s'. Building the object with a JSONObject would also work. But quote keeps the call shape and the argument the page receives, a string, the same as it is now.

The same pattern is in LoginActivity, so it gets the same change along with the org.json import. This file probably needs that import too. I still need to check whether JSONObject.quote escapes every character that would end a JS literal. A test should feed in a nickname with quotes, a backslash and a newline, then check that the page's parsed JSON gives back the exact values.